When a sign-in runs from the PIN screen, for example after a forgotten PIN or an expired session, the screen has no way to show the verification-code step in its title bar. Once that sign-in succeeds, it also has no way to carry on. The user should see a "verification code" title during the code step. After a successful sign-in they should go on exactly as if they had entered an accepted PIN, not stay stuck on the lock screen.

At present PINActivity hosts the PIN dialog and handles the dialog's outcomes, finishing itself when the dialog is dismissed and reacting to an expired session. The sign-in flow it can hand off to probably calls back into its host for two things: retitling the screen for the OTP step, and continuing after login. PINActivity has neither. I'll add setTitleBarForOTPScreen, which sets the title from the existing R.string.verification_code resource. I'll also add callForAfterLogin. I want it to reuse the accepted-PIN path rather than duplicate those steps, so a sign-in and a PIN entry can't drift apart.

For that, callForAfterLogin takes the logged-in user from HealowDB.getInstance().getLoggedInUser() and the PIN from Global.getPinForLogin(). It builds a PinDialogActionProcessor with this activity as context, listener and host, passes false for the two trailing flags, and dispatches the after-PIN-accepted operation, kept as a named constant. The meaning of those flags, and that 21822 is the right operation key, still need a check against PinDialogActionProcessor. So does the case where getLoggedInUser returns null or no login PIN is stored. A test should confirm that a successful sign-in from the PIN screen ends in the same state as an accepted PIN, and that the OTP step shows the verification-code title.